When a note page's image file has been deleted while it is still shown in a list, the image loader should not leave anything behind. Today it tries to decode the missing path anyway, and under the native test decoder this leaves an empty file in the image directory. Loading should fail instead, with a clear file-not-found error.

In ImageLoader, a local path goes straight to BitmapFactory.decodeFile: first with inJustDecodeBounds set to true, then with sampling. Nothing checks that the file exists first. The new batch-operation screen tests run with GraphicsMode NATIVE, and a page can be deleted while its entry is still loading. In that case Robolectric's native decoder creates the missing path as an empty file. That stray file then stays in the image directory and breaks any check that deletion cleaned up.

Before the bounds decode, I check new File(url).isFile() and throw FileNotFoundException(url). The method already throws IOException, so callers probably handle this the same way as other read failures, though I still need to confirm what they do with it. I could instead delete an empty file after decoding, but that would guess at ownership and could remove a real empty file. The byte-array branch returns earlier and is not affected. A test should delete a selected page while the list shows it, then assert that its file is gone afterwards.